The params map returned from the custom field text screen is typed as holding only string values in the expense details card fragment. Custom field parameters can carry non-string values, so the result handler should accept a map of String to Object. This matches the other screens that handle this result.

In the case before 48, the card fragment reads VALUE_EXTRA as a string. It casts the serializable under PARAMS_EXTRA to HashMap<String, String> and passes it to onCustomFieldTextResult. The existing comment says the answering activity must put a HashMap<String, String> there, and the cast is unchecked. The handler signature is probably widening to HashMap<String, Object> so that parameters that are not strings can travel back. Once that happens, the String-typed cast no longer matches the method and needs to change. The time fragment, the time dialog fragment, ReportDetailActivity_ and MoneyRequestDetailActivity_ get the same widening, so I am keeping this file in step with them.

I am only changing the generic type in the cast. At runtime it is still a plain HashMap cast, so a missing extra still yields null and a non-map value still throws. The comment above the call still names HashMap<String, String>, and that now needs a look. A test should send back a params map with a non-string value and check that the handler receives it unchanged.